There is no test covering a device that lacks OpenGL ES 2.0. On such a device the game activity should still come up without a renderer rather than crash, and it should survive being paused and resumed. Today nothing guards that path, so a regression in the fallback branch (for example, pausing or resuming a null surface or renderer) could slip through unnoticed. I want a Robolectric test that pins this behaviour down.

The existing tests in this class run the activity under Robolectric's default configuration, which reports GLES 2.0. That means they always take the path where a renderer gets created. The branch for devices that report a lower GL ES version is never exercised. I expect the activity checks the reported reqGlEsVersion and leaves GameRenderer unset when the device lacks 2.0, but I still need to confirm that in the activity. The real risk is in onPause and onResume. If they call into the GL surface view or the renderer without a null check, they would throw on exactly these devices.

To cover this, I use the ActivityManager shadow to set a ConfigurationInfo with reqGlEsVersion 0x10000, which is version 1.0. I do this before building GameTestActivity through Robolectric.buildActivity(...).setup(). I then assert that GameRenderer is null and drive the controller through pause() and resume(). If those lifecycle calls complete without throwing, the fallback path holds. I prefer this to a hand-built mock because it goes through the real lifecycle and the real system service the activity queries. The imports it needs are assertNull, shadowOf, ActivityManager, Context, ConfigurationInfo, Robolectric, RuntimeEnvironment and ActivityController. The device configuration is probably reset for each test by Robolectric, so it should not leak into the other tests, but I want to check that.